In the chat screen's hold-to-talk mode, a press that is released almost at once shows a "录音时间过短" (recording too short) hint. If the user presses again while that hint is still showing, dialogs can pile up: more than one stays on screen while he holds, and one is left behind after he lets go. Only the recording dialog should show while holding, and nothing after release.

This is a regression test for hold-to-talk on the voice button in ChatFragment. The only change is the test. The press/release handling lives elsewhere, and I still need to check how it handles the too-short hint and its delayed dismissal. My guess is that the hint dialog is dismissed later by a posted callback. A new ACTION_DOWN arriving before that callback fires then either stacks the recording dialog on top of the hint, or the stale callback touches the wrong dialog. That would leave two dialogs showing, or one stuck after release.

The test opens the chat, switches to voice with btn_voice_or_text and waits until btn_voice is visible. It sends DOWN, idles the main looper, then sends UP and an immediate DOWN so the second press lands while the hint is up. After advancing the looper 1300 ms it asserts exactly one dialog is showing via ShadowDialog.getShownDialogs filtered by isShowing. It then releases, advances another 1300 ms, and asserts none are showing. It uses looper time and not real waits, so any delayed dismissal runs deterministically. Counting only dialogs that are still showing keeps earlier dismissed dialogs from skewing the result.